Touch-end handlers across the UI check for a cancelled gesture by comparing the event's secondary type to the bare number 3. The comments disagree on what 3 means, calling it "phase 3", "button 3" and "type 3". The check should state plainly that it means Android's cancel action, so readers and maintainers can trust it.

In TapListener, on an up event, a tap counts only if the listener was pressed, the target is non-null and hit, and `e.getType2()` is not 3. The comment calls 3 a cancelled gesture. The same bare 3 also appears in InspectorFolder, Button2 and DayTile, and there the comments call it "phase 3", "type 3" or even "Button 3". The value really comes from Android's `MotionEvent.ACTION_CANCEL`, which is 3, so the intent is right but hidden behind a magic number.

I'll import `android.view.MotionEvent` and compare against `ACTION_CANCEL` in all four places, rewording each comment to say "cancelled gesture". I'm not adding a local constant, because Android already names this value. Since the constant equals 3, behaviour should not change. A test should confirm that an up event with cancel type yields no tap and leaves `consumed` unset, while a normal up on a hit target still taps.